The voice translation screen's view binding gives its views meaningless names. The back button and the swap button are `image` and `image2`, and the source and target language labels are `title` and `label`. Both ImageViews share a type, and so do all the TextViews, so nothing stops the screen code, the swap animation or the tests from wiring the wrong view. The fields should be named for what they are: back, swap, fromLanguage and toLanguage. Every place that uses them should read the same way, and behaviour should not change.

Today the swap click handler, `SwapLanguagesClickListener`, reads `title` and `label` from `VoiceScreenBinding` for its animations. For each view it builds a `scaleX` animator that shrinks from 1.0 to 0.0 with a `DecelerateInterpolator`. It also builds a matching grow animator from 0.0 to 1.0 with an `AccelerateDecelerateInterpolator`, which it hands to `RestartAnimatorListenerA` or `RestartAnimatorListenerB` rather than starting it. The two shrink animators start one after the other and run in parallel. Nothing in that code says `title` is the source language and `label` is the target. The binding's own comment admits that constructor argument order alone decides which view lands in which field, since `image`/`image2` and `title`/`textOne`/`label` share types. The names are the only guard, and right now they guard nothing.

I am renaming the binding fields and constructor parameters to `back`, `swap`, `fromLanguage` and `toLanguage`. I am leaving the argument order and the set of views as they are, so the same views end up in the same slots. I considered adding a comment that maps the old names to their meanings, but that would leave every call site as hard to read as before. Renaming fixes the cause. In this listener, the shrink and grow animators for the first view move to `fromLanguage` and the second pair to `toLanguage`. The inline comment about the two animations running in parallel gets the new names too. The null checks on each `binding` fetch stay as they are.

Other places must follow: `VoiceScreen` wires its click listeners to these fields and writes the language names into them in `refreshLanguages`. `VoiceScreenTest` reads the texts and clicks the views. Anything else that still touches the old field names needs a look, or the build breaks. The existing test already covers the important behaviour. Clicking `swap` must swap the displayed languages and the `V_From` preference, the label clicks must open the picker on the right tab, and `back` must finish the activity.